Many presenters, the new-orders presenter among them, repeat the same block to turn a server error body into a user-facing message. Each copy parses the body as JSON, shows its "message" field, and falls back to "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." when the body is not JSON. Because the copies are spread around, changing the wording or the parsing rules means editing every presenter, and the copies can drift apart. Error-message extraction should behave the same everywhere and be maintained in one place.

In NewOrderPresenter, both error handlers first check whether getErrorDetail() equals "connectionError" and show the connection-lost string in that case. Otherwise, if getErrorBody() is non-null, each handler builds an org.json JSONObject from the body and shows optString("message"). On JSONException it shows the hard-coded Indonesian fallback. ChatPresenter, SiapKirimPresenter, GetOtpPresenter, TransaksiPresenter, TransferDetailPresenter and PaymentPresenter carry the same try/catch, differing only in variable names.

I'm moving that parsing into a static errorMessage(String) on CommonUtils. It takes the error body and returns the string to display. Each presenter keeps its own connection-error branch and null check, so a missing body still shows nothing, and passes the body through. A helper that takes the whole ANError and also handles the connection case would remove more code. I'm not doing that because the presenters check for a missing body in different ways, and the connection-lost text comes from application resources. The smaller helper changes nothing for callers. The helper has to keep the current semantics exactly. A valid JSON body without "message" still yields an empty string from optString, not the fallback. Only a body that fails to parse yields the fallback.

NewOrderPresenter then no longer needs the JSONException and JSONObject imports and gains the CommonUtils import. Elsewhere, TransferDetailPresenter keeps its JSONObject import, probably for other uses, so imports need checking per file. GetOtpPresenter also needs a CommonUtils import, which I should confirm exists. A unit test on errorMessage should cover three cases: a JSON body with "message" returns that text, a JSON body without it returns an empty string, and a non-JSON body returns the fallback sentence.